Many files import the model class AvatarUIModel under the alias AvatarUiModel, and UserProfileUIModel under UserProfileUiModel. Code therefore spells the same type two ways, which makes searching and reading harder. All usages should refer to the model by its declared name, with behaviour unchanged.

Right now FetchAvatarCoroutine's AvatarCollector implements FlowCollector<AvatarUiModel?>, and AvatarUiModel is only an import alias for app.model2.AvatarUIModel. The same alias shows up across the avatar flows, the use case interface and its implementation, the welcome card managers and models, and UpdateProfileViewModel, which also aliases UserProfileUIModel. Because the aliased types are the real classes, dropping the alias and writing the declared name is a pure rename. Types, nullability and runtime behaviour stay identical, and the collector keeps posting null and persona-less values as before.

I could instead rename the class to match the alias. That would touch the model declaration and any serialization or binding references, which is riskier. Writing the existing name everywhere is the smaller change. Within each file, every usage of the alias has to change together with its import, otherwise that file stops compiling, and KDoc references like [AvatarUiModel] should change as well. There is no behaviour to test. A successful build and the existing tests passing are enough, and a search for the old alias should come up empty.